When the toolbar has right-side items but no back button, the middle title container stretches to the parent's end and runs under those items. The middle area should always stop before the right group. Separately, one control type's action should fire right away instead of waiting for a later tap.

In the layout setup, the middle container's end edge is tied to the right group via `START_OF rightId` only when `isShowBack` is true. Otherwise it uses `ALIGN_PARENT_END`, even when `rightId > 0`, so a long title overlaps the right buttons. The back button has nothing to do with the right edge, so I'm dropping that condition. Now the right group bounds the middle container whenever it exists, and `ALIGN_PARENT_END` is kept only when there are no right items. The start side logic stays as it is. I'll update the comment to match. A test should build the toolbar with right items and no back button and check that the middle container's end sits at the right group's start.

In the click-type handling, the branch just before `TopBarControlClickType.refresh` only installs a click listener on `value`. Nothing runs until some later tap, so the first interaction probably does nothing. Calling `value.callOnClick()` right after setting the listener runs the action immediately. I still need to check that the listener is safe to trigger at that point and does not run twice.